The cash/exchange view identifies socket commands by bare integers such as 19 and 35, and reports task progress with a raw task id, 3550. A reader cannot tell what these numbers mean without the comments nearby. Registration in the constructor, unregistration in dispose(), the emits after a successful exchange or reward, and the dispatch in execute() all repeat the same literals. A typo in one place would make the view silently stop receiving score or medal/voucher updates. I want these call sites to use the project's named command and task identifiers, the same way the other views are moving to them. Runtime behaviour must not change.

Right now CashView registers for commands 19 and 35 in its constructor and unregisters the same pair in dispose(). A comment there says the two lists must match. After an exchange returns code 1, it calls TaskSysLogic.taskProAdd(3550), shows "兑换成功", and emits 35 then 19. The reward path does the same with emitCmdForGame(35) and emitCmdForGame(19). execute() then sends what == 19 to executeUpdateScore and what == 35 to executeJpJuan. Each number shows up several times, and only the comments tell you that 19 is score and 35 is medals/vouchers.

The fix is to use the shared Cmd constants from mt.abc.game.net. 19 becomes Cmd.UpdateScore and 35 becomes Cmd.UpdateJiangpaiBaoMingQuan. 3550 becomes the named TaskSysLogic constant for "exchange an item once." HallView, MatchAwardView, MatchEliminatedView and ApplyView are getting the same treatment, so CashView should follow suit rather than keep a private set of literals. I could add local static finals inside CashView instead. That would only give the same command number a second name, so the constants need to live in one central place. The execute() dispatch stays an if/else chain. Comparing against compile-time int constants keeps it equivalent, and I would rather not reshape it.

The main risk is a value that does not line up. Before swapping anything, I need to confirm that Cmd.UpdateScore is 19, that Cmd.UpdateJiangpaiBaoMingQuan is 35, and that the TaskSysLogic task constant is 3550. The constants must also be plain ints, so that the == checks and the register/unregister calls resolve to the same overloads as before. Order matters too. Medals/vouchers are emitted before score in both the success branch and the reward branch, and that order should be kept. Both paths need the import of mt.abc.game.net.Cmd. The comments that mention "command 19" and "command 35" can stay as background, but they should not contradict the names.

A test should show that after construction the view receives actions for both commands and routes each one to the right handler. It should also show that dispose() removes exactly those registrations, so that no handler can still reach a disposed view. A check on the constant values themselves (19, 35, 3550) would catch any future drift in the shared definitions.